The sync worker is hard to read. The forbidden-response check compares against a bare 403, and the variables in the employee lookup, the customer lookup and the download loop have one- or two-letter names (em, lc, c, i) that hide what they hold. Anyone reviewing the sync flow has to keep rebuilding the meaning in their head. I want this code to say what it means, using the standard named HTTP status and descriptive local names. Sync behaviour must stay exactly the same: same return values, same session writes, same progress reporting.

The worker first checks the response code from frs and returns false when it equals 403. That happens before any local file is touched. Every other code goes on to the download. Later, after the sync, it looks up the employee for remoteDbUser and stores it in em. If em is non-null, it writes the employee id, code, user entity, last sync timestamp, discount privileges and the employee itself into SessionManager. In the other branch it loads the user's customers into lc. When exactly one is found it takes c = lc.get(0), writes its id, code, first name and last-year article count into the session, and builds the discounts list in the order first, second, third. The download loop reads up to 1024 bytes at a time, adds 1024 to a counter i on every read, and publishes progress with totalLength, i and totalTypes.

None of this is wrong in what it does. It is just hard to follow. A bare 403 makes the reader recall which status that is. "em", "lc", "c" and "i" say nothing, and "i" reads like a loop index when it is really a running byte count. The goal is purely to make the code say what it does.

For the status, I use HttpURLConnection.HTTP_FORBIDDEN from java.net, which means one new import. I could declare a private constant in this class, but the JDK constant is already the standard name. It is an int equal to 403, so the comparison with frs.getCode() stays the same. I rename em to employee, lc to customers, c to customer, and i to downloaded. "downloaded" fits how the value is used, as the second argument to publishProgress next to totalLength. A rename costs nothing at runtime and keeps the change trivially reviewable.

The risks are the usual ones for a rename. A new name could shadow an existing field or local, and a missed usage would either fail to compile or bind to the wrong variable. "employee", "customers", "customer" and "downloaded" need a quick check against other names in scope in this class. SessionManager.setEmployee and the Customer type sit close by, but those are a method and a type, not variables, so they should not clash. I leave every call, argument order and condition as it is. The null check, the size() == 1 test, the order of session writes and the discount ordering all stay identical. I also do not touch the per-read increment in the loop. The existing comment explains that it adds 1024 per read regardless of count. Whether to change that is a separate behavioural question, and it does not belong in a pure rename.

Nothing else should need to change. The renamed variables are locals inside this worker and the constant comes from the JDK. The comments stay accurate because they describe behaviour, not variable names, except that the download-loop comment mentions "the counter", which still reads correctly. The user-facing Italian message text stays as it is.

A test for this should show that nothing changed. A 403 response still makes the worker return false before any file is written, and any other code still goes on to the download. With a matching employee, the session ends up with the same id, code, privileges and employee object. With exactly one customer, the selected customer fields and the three discounts come out in first, second, third order. The progress values published during a download match what was reported before, for a content length that is not a multiple of 1024.